If the face editor is destroyed while the image picker is open and gets recreated, the picked background is not added when the result comes back. The adapter has not been built yet, so the pick is lost or crashes. The pick should show up as a new background entry in the recreated editor.

Today addImageFile in MengActivity1 copies the picked file into the background directory under a timestamped name, calls addItem, and then calls pageAdapter.addBgData(str) unconditionally. When the activity has been recreated, onActivityResult arrives after onCreate and before onResume. The adapter is probably only built in onResume, so pageAdapter is still null at that point and the call fails. The copy and the addItem record do not depend on the adapter. Once the file sits in the directory, buildNodes should pick it up as a local node when onResume builds the adapter. So I only need to skip addBgData when pageAdapter is null. Deferring the whole pick until onResume would add state and gain nothing.

The test in FaceEditorSaveTest has to reproduce that order. It opens the picker item, saves state, and destroys the editor. Then it rebuilds it with Robolectric.buildActivity using the saved bundle and delivers onActivityResult with request code 11 before resume. It then resumes and checks that the background tab lists listed + 2 items, which pins that the pick survived.